When the bus home tab's screen is torn down and rebuilt, for example by being detached and reattached while the fragment itself stays alive, its inner pager should still show exactly one page. It should not pick up extra or duplicate pages, so the tab keeps looking and behaving the same after every rebuild.

The main activity's first configured tab (46) is a `BusHomeFragment`. Its layout has a pager, reached as `u` through `FragmentBusHomeBinding`. That pager should hold a single page. I still need to check how the fragment fills it. My guess is that the view-creation path adds the page to a collection kept in a field, or to an adapter that outlives the view. When only the view is destroyed and recreated, the field survives, the page is added again, and the count grows with each rebuild. My fix is to build the page collection and its adapter from scratch for each new view, so nothing carries over from the old one. Emptying the list in `onDestroyView` would also work, but it is more fragile because it depends on every path reaching that call. I also want to confirm that the adapter is tied to the child fragment manager, so the old page fragment is not left behind and shown again.

The test starts the main activity with tabs 46, 52 and 48 and takes page 0. It detaches and then reattaches that page through its parent fragment manager, using `commitNow` so the view is rebuilt synchronously. It then binds the new view and asserts that the pager adapter's count is exactly 1. A single rebuild is enough to catch the duplication.